In the novel message book-review list, an item whose discussion type is null stops being bound partway through. The type check throws, the catch block swallows the exception without a trace, and the rest of the row is never set up. A null type should be handled like any unrecognised type. Any exception that still occurs during binding should also leave a visible trace, so the failure can be diagnosed.

Today the binding code in NovelMsgBookReviewAdapter calls item.getNovelDiscType().equals("1"), then "2", then "3". When the type is null, the first call throws a NullPointerException. Control jumps to the surrounding catch (Exception e), which is empty, so whatever binding comes after the type branches never runs and nothing is logged. The comment above the branches even records this as the intended behaviour. I want a null type to fall through all three branches exactly as an unknown value does. In that case the cover stays GONE, since pic is hidden before the checks, and tvReply keeps whatever it showed last. Binding then continues normally.

I reverse each comparison to "1".equals(...) and so on. This keeps the three branches and their order unchanged and touches nothing else. I also update the comment so it no longer says null throws. The catch stays, but it now prints the stack trace, so other binding failures are visible instead of silent. A test should bind an item with a null type and confirm that binding gets past the type branches with the cover hidden. Types "1", "2" and "3" should still render as before.